Splitting an image for export reorders the draft's stored area list as a side effect. After each export the areas come back in reverse, so a second export or a reopened draft shows a different order. The caller's list should stay untouched, while the slices keep the same output order.

In NinePicActivity's split routine, listInfos is reversed in place with reverse() before the loop that cuts each area out of the bitmap. The list belongs to the caller and is probably the draft's areaList itself, so every split mutates the draft. Each export flips the stored order, and the next split flips it back. The slices should come out in the reverse of the stored order, and that part is intended.

I'll iterate over listInfos.reversed(), which returns a new list and leaves the original alone, instead of copying the list and reversing the copy or changing the caller. The rest of the loop, including failing the whole split when an area falls outside the bitmap, stays as it is. An empty list still gives no slices. I'll update the comment to match. A test should split the same draft twice and check two things: the areaList order is unchanged after each split, and both runs give slices in the same reversed order.